Attendee components in an event currently lead to an empty placeholder screen. Organisers and participants need to see who is attending, page by page, open a person's profile from a row, and act on them with the row's button. That screen needs its dependencies injected to work.

Today the attendee list fragment is an empty shell. It extends a plain BaseFragment with a base presenter, returns 0 as its layout, and never asks EventLandingSubComponent to inject it. I am turning it into a paginated list fragment. The new version has an @Inject presenter, and its initDagger fetches the subcomponent through EventLandingFragment.getEventLandingSubComponent() and calls inject(this). For that call to compile, the subcomponent interface needs an inject overload that takes AttendeeListFragment, next to the existing ones for BannersFragment and ConsentSettingsWebViewFragment.

I am putting it in the event landing subcomponent rather than giving it a subcomponent of its own. The fragment lives under the events pages and gets its component the same way its sibling fragments do, so reusing EventLandingModule keeps the wiring in one place. The presenter's constructor dependencies probably need to be satisfiable from that graph, and I should check that. A test should confirm that after the fragment is injected its presenter is not null.